In the search result screen, the analytics code builds its tracking parameters in local variables named just `p`. This happens in the sort-change tracking and in both places that open the POI proposal flow, and the terse name makes these blocks harder to read and scan. I want these locals renamed to something descriptive, with no change to behavior or to the events and parameters that are sent.

Today `sendSortAnalytics` builds a `FaParam` with a "method" entry taken from `params?.sortBy?.value` and passes it to `trackFaParam` with `ResourceIds.sortTypeChange`. Two other spots build a `FaParam` before calling `trackFaParam` with `ResourceIds.poiProposalClick`. One is the no-results stub's attraction button. The other is the `PlaceholderItem` branch of the item click handling. Both add "content_type" and "method", plus region or zone pairs taken from `destination`. Each of these stores its param object in a local named `p`, which says nothing about what it holds. That is all that is wrong here; it is a readability issue, not a functional one.

I'll rename each `p` to `faParam`. That matches the `faParam` named argument of `trackFaParam`, so the call reads `faParam = faParam` and the link between the built object and the parameter is obvious. I could inline the construction into the call, but the POI blocks use `.also` with conditional region/zone logic, so inlining would make those calls bulky. Keeping a named local is cleaner.

Each `p` is a block-local `val`, so renaming it touches only its declaration and its single use in the same scope. Nothing outside the file should depend on it. I need to check that no enclosing scope already declares a `faParam`, so that nothing is shadowed. The lambdas use `it`, not the outer name, so there is no clash there. No test is needed beyond the existing ones still passing: the events, keys and values sent stay the same.